When a reviewer's photo URL itself contains a '#' (for example one ending in "#top"), syncing reviews and images corrupts the photo. The uploaded URL is cut short and its vote counts go under the wrong record or are lost. The full URL and the correct votes should reach the server whatever characters the URL holds.

On the device, a review's userPhoto column packs several fields into one string, joined by the "#$$#" separator: what looks like a photo id, the URL, up votes, down votes, another flag and a trailing number. ReviewSyncTask and ImageSyncTask then unpack it. The unpacking probably splits on '#' or on a pattern where '$' acts as a regex anchor. Either way, a '#' inside the URL becomes a field break. That shifts every later field, so the URL loses its fragment and the vote and id positions get misread. The fix belongs in that parsing: split on the literal four-character separator only, or quote it. Counting single '#' characters is the wrong approach. I still need to check whether the packing side escapes anything, and whether other readers of userPhoto share the same splitting.

The test seeds one review whose URL is "https://media.example/1.jpg#top" and runs both sync tasks. It checks two things. First, user_photo[0].url under recipe_1/user_list/cook1 keeps the fragment. Second, media_vote_count/1_cook1_77 exists with vote_up 2, which pins both the vote field and the trailing id.